Across the codebase, many methods store a computed value in a local variable only to return it on the next line. Examples are getAttributeValueLocale, getAttributeValueUnmerged, getNumberOfAttributes and initMasterLocale in AbstractRepositoryModelClass. These redundant temporaries add noise and trigger static-analysis warnings. They should be cleaned up so each method returns its value directly, with no change in behaviour.

In AbstractRepositoryModelClass, four methods each follow the same pattern: compute a value, assign it to a local (value, attributesCount, locale), then return that local. The cast to String in getAttributeValueLocale and getAttributeValueUnmerged, the call to getNumberProperties, and the ternary on isVersionableModelObject can all be returned directly. In getAttributeValueLocale the return sits inside a try whose finally calls jarmEndComponent. Returning the expression directly still evaluates the cast before the finally runs. The timing and exception behaviour therefore stay the same, including a ClassCastException if getValue yields a non-String. The null-locale substitution just before it is left untouched.

I'm applying the same inline-the-return cleanup across the other classes with this pattern rather than suppressing the warning. Each rewrite is purely mechanical, so the risk is low as long as I keep the exact expression, casts included, and keep the comments that document behaviour. Existing tests should keep passing unchanged. If I want extra confidence, a test could check that getAttributeValueLocale with a null locale still resolves through the repository default locale. Another could check that initMasterLocale returns null for non-versionable objects.